The photo grid fragment does not work with the real Android and library APIs. Its lifecycle overrides carry short, unclear names such as a, c, l, m and n, and onCreateView is missing its Bundle parameter. Its calls into the image loader and analytics libraries use similarly unclear class and method names. As a result it does not line up with the framework's Fragment callbacks or the libraries' published types. I want the fragment to build against the actual APIs and to have its setup, view creation, analytics and resume/pause/destroy logic run at the right lifecycle points.

Right now the grid fragment declares @Override methods named a(Bundle), a(LayoutInflater, ViewGroup), c(), l(), m() and n(). It builds its DisplayImageOptions-like object by assigning to fields a, b, c, h, i and m on a builder called c_2.a_2. Thumbnails load through com.a.a.b.d_2.a().a(...), with anonymous listeners whose methods are a(), a(b_2), b() and a(int, int). Why the names are like this is unclear. What matters is that none of them match Fragment, Universal Image Loader or the analytics Tracker as the rest of the project expects them, so the setRetainInstance call, the options setup and the onResume grid rebuild are never hooked to real callbacks.

I'll rename each override to the framework callback its body already implies. The log strings inside the bodies are the evidence: "onCreateView", "onResume", "onPause" and "onDestroy". That gives onCreate, onCreateView, onStart, onResume, onPause and onDestroy. onCreateView also needs the Bundle savedInstanceState parameter, or the override still won't match the framework method. The image options become DisplayImageOptions.Builder calls: loading, empty-URI and fail drawables; cacheInMemory, cacheOnDisk and considerExifParams set to true; RGB_565; then build(). The scroll listener becomes PauseOnScrollListener on ImageLoader.getInstance(). The tracker becomes Tracker and calls enableAdvertisingIdCollection(true). One other route would be to keep the short names and add thin adapter classes around them. I'd rather not. It adds a layer that hides which library method is really called, and the pager, app list and install fragments are being moved to the real names too.

The loading callbacks need care. SimpleImageLoadingListener's methods take imageUri and view, plus failReason or loadedImage. ImageLoadingProgressListener.onProgressUpdate takes imageUri and view ahead of current and total. The bodies stay the same. They reset the progress bar to 0 and show it on start, hide it on failure and on completion, and compute the percentage with 100.0f. The existing comment about total being 0 giving NaN or Infinity still applies, because the arithmetic doesn't change. Recycled views still share one holder, so a late callback from an old position can touch the progress bar of the new one. That behaviour stays as it is.

In onStart the "&cd" screen-name call and the send call still use tracker.a(...) and HitBuilders.a_2().a(). Those probably need their own look to match the Tracker API, but I'm keeping this pass to the names whose mapping is clear from the surrounding code. The onResume guard also stays. It rebuilds the grid only when data exists, so the adapter never gets a null list. onDestroy still detaches the adapter when gridView is non-null.

Other fragments need the same treatment. The pager fragment needs its options builder mapped, including resetViewBeforeLoading, ImageScaleType.EXACTLY and FadeInBitmapDisplayer(300), plus addOnPageChangeListener. The app list fragment needs its lifecycle methods, popBackStack and Tracker/HitBuilders. The install fragment needs onCreateView and onAttach. Anything that calls InstallFragment's listener interfaces also needs checking against their updated method names.

A test should check several things. onCreate produces options with the stub, empty and error drawables, caching in memory and on disk, EXIF handling and RGB_565. onResume calls initPhotoGrid only when photoInfoList is non-null. The grid's scroll listener wraps ImageLoader.getInstance() with the current pauseOnScroll and pauseOnFling values. The progress bar is visible at 0 after onLoadingStarted and gone after onLoadingFailed or onLoadingComplete. onProgressUpdate with 512 of 2048 gives 25. Nothing reaches the tracker when R.bool.func_ga is false.